Calling the wine-buy component with an action name it does not recognise opens nothing, sends no result, and still returns true. The caller gets no answer and no sign that the action was wrong. An unknown action should come back as an unsupported-action error.

Today `WineBuyComponent.onCall` switches on `cc.getActionName()`. A name that matches no case falls out of the switch and reaches `return true`. Returning true tells CC that a result will be sent later. The matched cases navigate and break, but an unmatched name sends nothing. So the caller probably waits until CC times out, or gets no useful answer, when the real problem is a typo or a stale action name. The fix is a `default` branch that calls `CC.sendCCResult(cc.getCallId(), CCResult.errorUnsupportedActionName())` and breaks, with the matching `CCResult` import. I'd rather keep `return true` and send the error explicitly than return false for that path. That keeps one exit point and gives the caller a specific error code.

A null action name still throws a NullPointerException at the String switch. This change leaves that alone, and the comment above the switch keeps saying so. The comment's second sentence has to change, because unmatched names now get the error result. The other components (movie tickets, user info, shop, ride code) have the same gap and get the same default branch, and all but movie tickets get comment updates. A test should call each component with an unknown action and check that the result code is the unsupported-action error. It should also check that a known action such as "mainactivity" still navigates.